When the server forgets a player's session, the Unity game is never told. The SDK's request just fails with an error, so the game keeps acting as if the player is logged in. Unity should receive AccountInvalid and be able to send the player back to login.

Today `HttpManager.call` parses the reply and throws a `ValreLiaExceptionCode` for any nonzero code, including 1101 (session expired). The account listener never hears about it. Whatever called, such as `notifyZone`, probably just logs or swallows the failure. I could make each caller catch 1101, but every API request goes through `call`. So the one reliable place is there: when the code is 1101, call `onAccountInvalid()` on `ValreLia.getInstance().mAccountCallBack`, then still throw as before so callers keep their own error handling. I guard against a null instance and a null listener, since the SDK may be uninitialised or have no listener set. The callback runs on whatever thread `call` runs on, probably a worker thread, and that still needs a look on the Unity bridge side.

For the test, I log in as a guest and reset the fake server so the session is gone. Then `notifyZone` should make Unity receive AccountInvalid with code 10010. While I'm in that test file, I'll also make the `track_event` test check that merchant_id, app_id and server_id come through as m1, a1 and s1.